The Gson type adapter factories for our network models, including the one for SignInResponse, do not build against the real Gson library. They import TypeToken, JsonReader and JsonWriter from bare packages, compare peek() against a number, read the JsonWriter's null-serialization flag as a field, and depend on an unclear Preconditions class and an unclear androidx helper for error messages. The adapters should compile against the public Gson API and the standard library alone, and keep their current parsing and serialization behaviour. That way these models can be built and tested as normal source.

The adapter's read method checks for a JSON null by comparing in.peek() to 9. It does this at the top of the object and again before accessToken and refreshToken. The write side decides whether to emit explicit nulls by reading out.serializeNulls directly. Against real Gson, peek() returns a JsonToken enum, not an int, and the null-serialization flag is not a public field. Neither form compiles. The imports point at reflect, stream and app.imageload packages that are not Gson's, and the missing-attribute message comes from androidx.appcompat.widget.i0_2.g, whose purpose is unclear.

I map each piece to its public equivalent. Null checks become comparisons with JsonToken.NULL, which is the token the old comment ties to 9. The flag read becomes out.getSerializeNulls(). The imports move to com.google.gson.reflect and com.google.gson.stream. For the required user field, I use java.util.Objects.requireNonNull with the same "user" label. It throws a NullPointerException carrying that text, which is probably what the old Preconditions.checkNotNull did. The odd helper call becomes plain concatenation of the prefix "Cannot build SignInResponse, some of required attributes are not set " with the missing list. The list's toString gives a readable message without an extra dependency. I could pull in Guava's Preconditions instead, and some sibling files already use Guava collections. But Objects covers this single null check without tying this adapter to Guava.

Behaviour should not move. A JSON null at the top level still returns null. A null accessToken or refreshToken is still skipped with nextNull(), leaving the builder field unset. A null value for user still trips the null check and fails. A missing user still leaves bit 1 in initBits and ends in the IllegalStateException. On write, a null token field is still emitted as an explicit null only when the writer is set to serialize nulls. One thing still needs a look: whether java.util.Objects is available at the minimum Android level the project targets.

The same corrections apply across the sibling adapters. GetConfigValueRequest, DisplayConfiguration and OrderProviderPayload have the same token comparisons, field reads and message helper. OrderProviderPayload also swaps its collection types to Guava's ImmutableList and ImmutableMap. I apply one mapping everywhere so the generated style stays consistent. Other adapters not yet touched probably need the same treatment, so I will search for peek() == 9 and serializeNulls field reads.

Tests should round-trip a SignInResponse through a Gson configured with this factory. They should check several cases:
- A payload with null tokens yields null fields.
- A payload without user throws IllegalStateException whose message names "user".
- An explicit null user throws NullPointerException mentioning "user".
- Writing with serializeNulls on emits both token names with null values.
- Writing with serializeNulls off omits them.